The periodic playlist sync ignores the "only on Wi-Fi" and "only while charging" playlist-refresh settings. It runs on any connection, including metered data, and when the device is not charging. The scheduled sync should respect both settings, so that users who turn them on are not charged for data or battery use they did not agree to.

Today PlaylistWorkScheduler enqueues the unique periodic work "playlist_sync" at the settings' interval. Its input data carries the playlist id -1, the reason "periodic" and the mode as a string, with ExistingPeriodicWorkPolicy.UPDATE. No constraints are passed, so the Wi-Fi and charging preferences never reach WorkManager. Passing the mode as input is not enough, because the worker has no way to decide when it gets run. The fix is to give the scheduling call WorkManager constraints: an unmetered network when the user wants Wi-Fi only, otherwise just a connected one, plus requiring charging when asked. I derive these from the sync mode in the settings. UPDATE then replaces an older schedule's constraints when the settings change.

The mode reaches the scheduler loosely typed, so I cast it with `as?` to PlaylistSyncMode. If it is null or of another type, I fall back to the ANY_NETWORK constraints, which means a connected network and no charging requirement. That keeps the earlier reach while still needing some connection. The helper that the scheduler calls probably needs a new parameter for the constraints, and I still need to check its other callers. A test should save the Wi-Fi-only setting, run the launch maintenance, and confirm that "playlist_sync" requires NetworkType.UNMETERED at a 168-hour interval for WEEKLY. It should also confirm that the one-off launch refresh keeps requiring only CONNECTED.